The `equals` methods on our table-info classes (`TbCapTxnDtlInfo`, `TbIffFeedbackInfo`, `TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo`, `TbFeeTierInfo` and others) mishandle the audit columns. These are the update and approval user, date and time. A record whose audit value is the literal text "null" compares equal to a record where that field is actually null, but not the other way round. That breaks equality symmetry and contradicts the stated rule that a null matches only a null. Comparisons should treat a real null and the text "null" as different, whichever record is on the left.

For each audit field (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, and `sMccDesc` in `TbMccCodeInfo`), `equals` uses a ternary. If our value is non-null, it compares `toString()` against `String.valueOf(other.field)`. Otherwise it requires the other field to be null. The flaw is `String.valueOf`, which turns a null on the other side into the four-character string "null". So when this object holds "null" and the other holds null, the method reports equality. With the objects swapped, the else-branch correctly reports inequality. The result is an asymmetric `equals`, and it defeats the comment saying a null here matches only a null there.

The smallest fix is to pass the other field straight to `equals`. `String.equals(null)` returns false, so the non-null branch now rejects a null counterpart, and the null branch is already right. I'm not switching to `Objects.equals`, because a targeted edit keeps the shape of each method and the diffs easy to review across many near-identical classes. One thing to confirm: this only works if the audit fields are `String`. If any are another type, `toString().equals(field)` would always be false, so I need to check field types in every class I touch. The same pattern repeats in more classes than the ones listed, so I'll search for `toString().equals(String.valueOf(` across the model package.

Tests should check several cases. The text "null" against a real null must be unequal in both directions. Two nulls must compare equal, as must two identical non-null values, and differing values must compare unequal. Since the fix only narrows what counts as equal, `hashCode` should stay consistent, though I'll still check it.